The FeedItem update task classes are hard to read. Their constructor parameters carry opaque names like paramFeedManager and paramInt. Each has an explicit no-op super() call, and the bound-argument arrays are called strArray. Readers have to map each argument to its field by position. The code should read as ordinary hand-written Java, with no change in behaviour.

SetFeedArticleStatusTask takes a FeedManager, an ArticleStatusEnum and an int. It stores them in manager, status and feedId. In call() it runs an UPDATE on FeedItem that sets ArticleStatus for every row of the feed whose status is not DownloadCompleted, then clears the object cache. Those semantics stay exactly as they are. The problem is purely naming. The parameters are paramFeedManager, paramArticleStatusEnum and paramInt, and the array of bound values is strArray. Neither name says what the values mean. The super() call on a class that only implements Callable does nothing. I'll rename the parameters to match the fields and assign through this. I'll drop super() and call the array args.

The sibling tasks have the same shape: SaveArticleTask, SetEnclosureLength/Duration/Status/Position and SetThumbnailTask. They also hold a throwaway Class cls local, and some copy itemId into a feedItemId local, just to call getObjectCache().remove. I'll inline FeedItem.class, and this.itemId where that copy exists, while I'm there. Because the constructors are package-private and their signatures keep the same types, callers don't change. A test should pin that SetFeedArticleStatusTask still leaves DownloadCompleted rows untouched and still updates all other rows in the feed.